The file list needs to keep recognising the primary external storage root once the shared file helpers are brought together in one place. For that entry, show the storage label instead of its upper-cased name, and the root icon instead of the folder icon when it is selected.

The adapter asks FileUtils.isSpecialFolder in two places. The first is in the branch that hides the checkbox and date, where it picks between the storage label string (resource 2131099736) and the upper-cased file name. The second is when a selected directory is drawn, where it picks icon 2130837656 over 2130837658. The file helpers are being merged into one FileUtils. It exposes isRootStorage, which is true only when the path's absolute file equals Environment.getExternalStorageDirectory(), and false for a null path. isSpecialFolder probably has no counterpart there, so both call sites move to isRootStorage. The context argument stays but goes unused.

Other callers of the old helpers also move, such as formatSize to formatFileSize and StorageUtil.getSize to getFileSize. Any remaining isSpecialFolder callers still need a look. Edge cases: a trailing separator should still match, because File normalises the path. A secondary SD card root will not match. A test should check that the primary storage root gets the label and the root icon, while any other directory gets its upper-cased name and the normal icon.